The paging source that loads securities for an investment collection currently emits generic DiscoverItem values. Screens that list a collection's securities have to treat each item as a loosely typed discover entry, even though the repository returns collection-specific security data. Collection paging should deliver the collection's security model directly, so consumers get the right type and no longer need to downcast or guess.

InvestmentPagingSource takes a DiscoverRepository, an InvestmentCollectionId2 and an InvestmentSecuritySortOptionKey, and pages zero-based, with a null key meaning page 0. Its type parameters are still DiscoverItem, in the PagingSource declaration, in the load result and in getRefreshKey's PagingState. Loads go through CollectionDetail2, and what comes back is probably a list of InvestmentSecurity2. Declaring the source over that type lets the compiler carry it to the Pager and the UI. Keeping DiscoverItem and casting in each consumer would only hide the mismatch. So I change the item type in all three places and swap the DiscoverItem import for InvestmentSecurity2. The paging math and the refresh-key logic (prevKey + 1, otherwise nextKey − 1) stay exactly as they are.

Whatever builds the Pager from this source, and the adapters or composables that render its items, probably need their generic types updated too, and I still need to check that. The nearby CardDataSource change is separate: it switches its filter lists to InvestmentFilterKey and casts its results to List<DiscoverItem>. So that source still emits DiscoverItem, and I shouldn't unify the two. A test should load page 0 and a later page from a fake repository and check that the items come back as InvestmentSecurity2 with correct prev and next keys. It should also confirm getRefreshKey returns null with no anchor.